EventBus event names are hard-coded string literals repeated in every poster and subscriber, such as "EB_SHOP_INFO" in HomeFragment. A typo on either side silently breaks a refresh. Event keys should come from one shared definition, so senders and receivers cannot drift apart.

HomeFragment's onEventMainThread compares the incoming string against the literal "EB_SHOP_INFO" and calls mShopPresenter.getInfo() when it matches. That event is posted by ShopInfoActivity after a save, also as a literal. Nothing ties the two literals together. A rename or misspelling on one side compiles fine and simply never fires, and the existing comments already warn that subscribers "must compare against the same text." I want every key in a single place under FusionType.EBKey. Each call site then references a named constant that the compiler checks.

I keep the constant-first form, FusionType.EBKey.EB_SHOP_INFO.equals(from), so a null event still falls through without throwing. The same swap applies to every other poster and subscriber, including the coupon, goods-manage, withdraw, after-sale and pre-live keys. The constant values probably need to stay identical to the old strings, so any remaining literal users keep working. A test should post the shop-info key and check that getInfo() is triggered.